When I act on a case from the to-do list, for example approve or reject it, and then go back, the to-do and done tabs still list it where it was. The task lists should reload after a case has been handled in its detail. Also, the flow log section stays hidden even when log nodes arrive.

In FlowCaseDetailActivity, a successful button step other than a reminder shows the submit-success toast and calls getFlowCaseDetailById() to reload the detail. Nothing goes back to the activity that opened it. MyTaskActivity therefore has no signal to refresh MyTaskFragment, and its tabs keep old data. I will call setResult(RESULT_OK) on that success path. MyTaskActivity then overrides onActivityResult, and on RESULT_OK it calls onRefresh() on the fragment in R.id.container. This only works if the detail is started for a result; the list rows probably need a look to confirm that. Reminders do not change the case state, so they leave the result alone.

Separately, when log nodes arrive, mFlowLogView is created and filled, but mFlowInfo may still be hidden. I will make it visible before setLogNode. A test should handle a case from the tasks screen, go back, and check that the tabs reload. It should also check that the flow info container is visible once nodes load.